If the user leaves TestRunningActivity before the 15-second initialisation tip closes itself, the delayed dismiss still runs against a destroyed activity, and the tip dialog can outlive its window. Leaving the screen early should cancel the pending dismiss and close the tip cleanly.

Right now the activity calls tip() to show the initialisation dialog, then posts a Runnable on an anonymous new Handler() that calls dialog.dismiss() after 15 seconds. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the activity finishes sooner, the Runnable still fires, holds the activity alive until then, and dismisses a dialog whose window belongs to a dead activity. The dialog itself is also never dismissed on destroy, which probably leaks its window.

I'll keep the Handler in a final field so the delayed post goes through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and dismiss the dialog if it is non-null, then null it out. Cancelling only that one Runnable would need it stored too; clearing the whole handler is simpler, and this handler carries nothing else. A test should finish the activity inside the 15 seconds and check that no dismiss runs and no window leaks.